Our in-app web pages (the general WebActivity plus the qualification, valuation, tax, encyclopedia and school-district pages) give the loaded page access to the app's JavaScript bridge. Today, tapping a link to any other http(s) site keeps that site inside the same WebView. Links that leave the current site should instead open outside the app, in the system handler, so third-party pages never load in these pages.

Each of the six activities sets its own shouldOverrideUrlLoading. They all test only the scheme. Any URL starting with "https://" or "http://" is loaded into the same view with view.loadUrl, or is left to the WebView in WebActivity and EvaluationWebActivity. Everything else goes out through an ACTION_VIEW intent. The host is never checked, so a link to any other domain keeps the bridge exposed to it. I could hard-code an allowlist of our domains, but the pages are opened with caller-supplied URLs. Comparing the link's host with the host of view.getUrl() via TextUtils.equals follows whatever site the page actually started on. I add that check to each handler's existing branch and keep each one's current shape. In the WebActivity and EvaluationWebActivity form, a host mismatch is just one more reason to fire the intent. In the other four it becomes an extra condition for loading in place.

Edge cases: only the host is compared, so a switch between http and https on the same host stays inside. A subdomain counts as another site. If view.getUrl() is null, Uri.parse probably throws, and the existing try block needs a look to confirm it handles that. The test should open all six pages. It should check that a same-host link is loaded in place, and that a foreign link returns true, leaves the last loaded URL alone and starts an ACTION_VIEW with exactly that URL.